GCM AlgorithmParameters from this provider use a raw IV byte format. They cannot read or produce the RFC 5084 GCMParameters ASN.1 encoding that the JDK uses, so GCM parameters do not round-trip with standard Java code. GCM parameters should encode and decode as ASN.1 GCMParameters, with the tag length carried along.

RawIvParameters defines getFormatName as "RAW". decodeBytes copies the encoded bytes straight into iv, and encodeBytes returns a copy of iv. All three are final, so GcmParameters, which extends it, inherits the raw format and has no way to replace it. The cleanest fix is to let GcmParameters override these three methods and leave RawIvParameters' default behaviour as it is for its other subclasses. So I drop final from all three. I also let decodeBytes declare IOException, so the GCM override can report malformed BER the way the JCA contract expects. That means adding the java.io.IOException import here.

Before relying on the throws clause, I need to check that AbstractAlgParams' abstract decodeBytes and its callers allow IOException. In GcmParameters, a missing aes-ICVlen defaults to 12 bytes, and the byte length is converted to a bit length for GCMParameterSpec. Tests should cover a JDK-encoded blob decoding correctly, our own encoding matching what the JDK produces, the default tag length, and garbage input raising IOException.